In NbiException, the field holding the NBI response code is named plain `code`, while its public getter is getNbiResponseCode(). The generic name is easy to confuse with other codes, for example one the CyberixException base might carry. The field should be named to match what it holds and its getter, with no change in behaviour.

NbiException keeps a private int `code`. The response-based constructor sets it from response.getCode(), and getNbiResponseCode() returns it. The Type-based constructor leaves it at its default of 0, and the Javadoc on that constructor says so by naming the field. The mismatch between `code` and the getter name makes readers wonder whether this is some other code, possibly one the CyberixException superclass knows about. I can't say from here whether the superclass has such a field; that still needs a look. Either way, the short name invites confusion.

I'll rename the field to nbiResponseCode so it matches the getter. I'll also update the Javadoc, which lists "commandName, code and detail" by field name and would otherwise go stale. The getter name and its signature stay as they are, so callers are unaffected. The field is private, so nothing outside the class should need to change. No new test is needed, but existing tests should still show that getNbiResponseCode() returns the response's code, and returns 0 for the Type-based constructor.